When the login verify-code screen is asked to check a code but has no verification id, it sets result code 31 and finishes. It then still tries to build a phone-auth credential from the empty id, so the attempt runs on an activity that is already closing. The screen should only report the missing id and stop. The shared dialog helper has also been renamed project-wide, so this screen must keep compiling against the new name.

Today, the path that verifies through Firebase checks TextUtils.isEmpty(verificationId) and, if it is empty, calls setResult(31) and finish(). finish() only schedules the activity to close, and nothing stops the method. It falls into the try block and calls PhoneAuthProvider.getCredential(verificationId, code) with an empty id. That call probably throws, so the catch branch runs on a finishing activity. Or, if the call somehow succeeds, a sign-in starts that nobody will see. A plain return right after finish() is the smallest fix. Wrapping the rest of the method in an else would do the same thing but moves more code. The caller already gets result 31, which stays as it is.

The rest of this file is mechanical. The loading-dialog helper class ConfirmDialogs is now DialogUtils, so the import changes, and so do the two createLoadingDialog calls in verifyTwilioCode and bindPhoneNumber. Their arguments and behaviour stay the same. Other activities that use the helper need the same update, including the callback type in the reminder dialogs. A test should start this screen with an empty verification id and submit a code. It should check that the result is 31, that the activity finishes, and that no credential is built and no sign-in is attempted. A second check should confirm the verifying and binding loading dialogs still show after the rename.